The two lookup methods in DirModelHelper cast map results to KeyLabelPair even though the maps are typed. The casts are noise and hide the real types. The same kind of leftover casts appears across the plugin, and the cleanup should cover them too. Lookup results must not change.

getEntityPairFromKey and getEntityPairFromLabel both call getVdd() first, presumably so the pairs get built. Each then returns an explicit (KeyLabelPair) cast of a get on m_entityKeyToPairMap or m_entityLabelToPairMap. For the cast to be droppable, these maps have to be declared with KeyLabelPair as the value type. I still need to check that the field declarations are parameterized that way. If they are raw, the right fix is to parameterize them, not to keep the cast. An unknown key still yields null, since get returns null and a cast on null does nothing. Behaviour is unchanged.

The same pattern shows up elsewhere in the plugin. There are list gets in PTCategories and ProcessMerge, action-map gets in ProvEditContributor, redundant int and Throwable casts in ProveditPlugin, and an Object local in the lifecycle listener that can be typed as IResource. I'll clean those together.

There's no new behaviour to test. A clean compile with no unchecked warnings is the real check. It is still worth confirming that a lookup with an unknown key still returns null.